The verify full name screen no longer compiles. Its toolbar setup still reaches the toolbar through the old name for the included toolbar layout in its data binding. That name has changed, so the screen must set up its action bar and back navigation again.

VerifyFullNameFragment, bound to AbstractSpinnerFormBinding, gets its toolbar through binding.toolbarBinding.toolbar. It uses that toolbar twice: it hands it to setSupportActionBar, and it attaches onNavigationClick as the navigation listener. The generated binding field now carries a different name, probably because the id on the include in its layout changed. That makes the old reference a compile error.

I only need to use the new field, toolbarInclude, in both places. The title, the up button and the listener stay exactly as they are. Other fragments do not all use the same field name. RegisterNameFragment's binding also uses toolbarInclude, but some bindings expose binding.toolbar.toolbar. So I cannot copy one name everywhere; each fragment must follow its own layout's id. A test that opens this screen and checks the "verify" title and that the back button runs onNavigationClick would catch a wrong field.